When the server answers an image request with an error such as 404, the slide image screen treats it as a successful download. Save, share and set-as-wallpaper then go ahead with the server's error body, and a junk file is left in the Download folder. A missing image should report "Download failed", hand nothing on to other apps, and leave no file behind.

Right now `download` in SlideImageActivity runs Ion's `write(file).get()` and returns true whenever no exception is thrown. The only false case is a thrown exception. An HTTP error status does not throw there, so a 404 counts as success and the error body is written into the target file. Callers then save or share it. Even a real failure can leave a partial file, because nothing deletes it. I want to check the response code itself by asking Ion for `withResponse()` and treating only 200 as success. Every other outcome, a non-200 code or an exception, falls through to one path that deletes the file and returns false. That keeps the contract the comment describes: false means no file is left.

The existing test, aFailedDownloadIsToldAndHandsNothingOn, simulates failure by shutting the server down. That never exercises the error-status case. I'll have it open a name the server doesn't have, "missing.png", so the server answers 404. For each of the three menu items it should still wait for the "Download failed" toast and expect no started activity. It should also assert that Download/missing.png does not exist under external storage.